The project category list screen is hard to read and maintain. Its divider setup, null checks and the Companion constructor call helpers through opaque one-letter names such as b.a, j.a, j.b and g, so nobody can tell what each call does. It also imports ThemeUtils from a package the rest of the module no longer uses. I want the screen written against the readable names of the flexible-divider library and the Kotlin runtime, matching the sibling screens, with no change in behaviour. The divider colour, size, margins, refresh handling and start extras must stay exactly as they are.

Today ProjectCategoryListActivity builds its list divider with com.i.a.b: b.a(this), then b for colour, e for size, a two-argument b for margins, a with an anonymous b.b margin provider, and c to finish. Parameter checks, expression checks and uninitialized-property errors all go through kotlin.d.b.j, and the Companion's synthetic constructor takes a g. None of these names says what it does. That is why reviewing the margin logic, a fairly intricate rule per row type, needs guesswork. The sibling screens now use the readable HorizontalDividerItemDecoration.Builder and MarginProvider API, so this file is the odd one out.

The fix is to rename, not redesign. I considered rewriting the decoration in Kotlin or pulling the margin rule into a shared helper, since the detail activity has a similar provider. But that would mix behavioural risk into what should be a mechanical clean-up. I'll keep the Java structure, the order of builder calls and the anonymous class. I'll only swap each opaque call for its readable name: colorResId, sizeResId, marginResId, marginProvider, build.

The mapping needs care because the old names are overloaded by arity and position. A j.b call with two arguments is a parameter null check and becomes checkParameterIsNotNull. A j.b call with one string, used when listAdapter or viewModel is null, becomes throwUninitializedPropertyAccessException. A j.a call with a value and a message becomes checkExpressionValueIsNotNull, and the j.a comparisons of row types become Intrinsics.areEqual. In the margin provider, b returned 0 and a held the per-type rule. I'm reading a as the left margin and b as the right margin, which matches how the detail activity maps its own provider. Swapping them would quietly move the indent to the wrong side. I'll check this against the library's interface rather than trusting the pattern alone. The builder chain here has no extra call between the provider and c. The detail and report screens call showLastDivider before building, but this screen must not start doing that.

The margin rule itself has edge cases I'm keeping intact. Custom-category rows get tb_space_large_4 unless the position equals getLastCustomCategoryPosition, in which case they get 0. Default-category rows get tb_space_normal. Every other type, such as headers, gets 0. The marginResId(tb_space_normal, tb_space_zero) call stays in place before the provider, so the builder sees the same configuration as before. The start helper keeps the "data_obj" extra, and the view-model factory still passes the organization id or null.

Beyond the divider, ThemeUtils is imported from com.lanvaza.lanvaza.util and needs to come from app.util, as the detail activity now does. Whether the old package still exists elsewhere needs a look. If it's gone, every remaining importer must follow. Other screens in the module also still use short divider names and are being moved to the readable API. Anything left on com.i.a.b or a_2 probably blocks dropping the old alias, so I'll search for remaining uses.

A test should pin the divider margins per row type. That means a custom row in the middle getting tb_space_large_4, the last custom row getting 0, a default row getting tb_space_normal, a header getting 0, and the right margin always being 0. It should also check that no divider is forced after the last row. Smaller checks: Companion.start puts the organization under "data_obj", and onRefresh calls loadCategories on the view model. Touching the adapter or view model before they are set should still fail with the "mListAdapter" or "mListViewModel" message.